The presenter for adding and renaming QR product categories is built on framework types and calls with unclear short names. It extends a base class with an unclear name, gets its view through a bare one-letter accessor, and overrides an error callback named only "a". Its sibling presenters use differently named service methods for the same kind of JSON POST. This makes the code hard to read and easy to break when the MVP/network library is updated. The presenter should be written against the library's named public API, and its behaviour should stay exactly the same.

Today CategoryAddPresenter extends e_2 typed on QrCateAddActivity. It sends two requests, one to create a category and one to batch-modify categories. Both use ApiClient.getApiService().post(...) with a body from RequestCommonParams.mapToJson. Each chain composes h_2.e(), then h_2.o(), then the view's bindToLifecycle(), and subscribes with an anonymous a_2. The view is reached through e(), and the failure override is a(NetError). I can't tell what e_2, a_2, h_2 or a single-letter e() mean by reading the code. That is the real problem: the calls give no hint of their purpose, so reviewing lifecycle binding or error handling needs outside knowledge.

The library has descriptive counterparts, and I'll move to those. The base presenter becomes XPresent and the view accessor becomes getV(). The subscriber becomes ApiSubscriber with its onFail(NetError) hook. The two transformers become XApi.getApiTransformer() and XApi.getScheduler(), in the same order as now. For the service call I'll use postParamsToUrl. The presenters currently disagree here: this one calls post, the goods-sort presenter calls request, and the goods-add presenter calls postRequest. Settling on one method name across the QR presenters makes them uniform. I still need to confirm that postParamsToUrl on the API service takes the same path-plus-JSON-body arguments and returns the same observable type as post. If it doesn't, this becomes a behaviour change and not a rename.

I could leave the odd names and add comments to explain them, or wrap them in local helpers. Neither option fixes the overriding problem. The subscriber override has to match the library's method name, and a presenter still written against the short names would no longer compile, because its @Override of a(NetError) would match nothing once the library exposes onFail. Using the named API directly is the smallest change that keeps the compiler checking those overrides. I'll keep the explicit type witnesses, XApi.<ResponseDatagram>..., so inference on the composed chain matches the current code.

The behaviour has to stay the same in the parts that matter. showWaitDialog runs before each request. In both callbacks dismissTipDialog is still called first, so the dialog is cleared on success and on failure. The failure path still hands the NetError to the view's handleNetError. On success, onAddSuccess or onEditSuccess still runs inside a try/catch, and any exception there is printed and shown as the R.string.str_err_system toast without reaching the error callback. The store ID still comes from the "QR_STORE_ID" preference, and the request parameters are unchanged, including productCategoryList for the batch modify. I'm not touching the endpoint paths "wop/product/category/create" and "wop/product/category/batch/modify".

The same migration has to happen in every presenter that extends the old base or subscribes with the old subscriber. That includes the category-select, goods-sort and goods-add presenters, and probably others. Otherwise the build will have a mix of both naming schemes. I also need to check that each view type still provides bindToLifecycle(). The goods-add presenter calls bindLifecycle() on its view, so those names differ per activity and shouldn't be normalised as part of this work.

A test should mock the API service and check the following for both methods. The wait dialog is shown, and the request goes to the right path through postParamsToUrl. A failure results in dismissTipDialog followed by handleNetError with the same error. A success results in dismissTipDialog followed by onAddSuccess or onEditSuccess. When that success callback throws, the system-error toast is shown and handleNetError is not called.